The argument-injection helpers for fragments and activities read their bundles through a class named `a_2` in `e.a.a.a`, whose methods are called `a` and `b`. Nobody can tell from that what the helpers do. They should use the readable Blade bundle wrapper API instead, so they are maintainable, while behaving exactly as they do now.

The helper for BaseWorkoutVideoFragment returns early when the fragment has no arguments. Otherwise it wraps the arguments with `a_2.a(...)` and reads planId and isSingle with `a(key, default)`, using the current field values as defaults. The class and method names are unclear, and the same pattern repeats in many sibling helpers. Those include the reward, discover, search, athlete, popup and step helpers, plus RewardActivity and StepFragment, which also writes saved state with `b`.

I'm switching to Blade's `BundleWrapper`: `from` replaces the wrap call, `get` replaces the read and `put` replaces the write. The keys, the null-arguments guard and the default-to-current-value semantics stay the same. A test should check three things. Without arguments, planId and isSingle keep their values. With arguments under the "<Arg-planId>" and "<Arg-isSingle>" keys, both are read. A missing key falls back to the field's current value. Other helpers still using `a_2` need a search.